When a ring effector unit is set up and its ring mesh or texture cannot be created, setup carries on as if it had worked. This leaves a unit that fails later in a confusing way. Setup should report failure at once so callers can handle it.

Right now the creation routine for `EffectorUnitRing` calls `m_kMeshManager.CreateMeshRing` and `CreateTexture` and saves the results in `m_kMesh` and `m_kTexture`. It never checks them. The method returns a boolean, and its failure value is probably `false`, but a null mesh or texture still falls through to the texture-coordinate setup and beyond. The null only shows up later, most likely as a crash during drawing, far from where it started.

I'll return `false` right after each of these two calls when its result is null. Failing early avoids building a unit that is only half ready. It also means callers need a look to make sure they honour the return value. The shader lookup stays unchecked for now. A test should cover two cases, a mesh manager that returns null and a texture path that yields null, and assert that creation returns `false` in each.